Several Robolectric test suites each carry their own copy of the helpers that pick a date or time in the app's picker dialogs and tap a list row. Vehicle services, buy vehicle and rent-a-car each write them slightly differently: different ways of finding the dialog, different waits after pressing OK. Tests should drive these dialogs one consistent way, from the shared test base. Then a fix or timing change happens once, and new suites don't copy the steps again.

In VehicleServicesTest, pickDate taps the field and grabs the latest dialog through ShadowDialog as a DatePickerDialog. It then sets the day from today plus the offset, presses the positive button and runs for 100. pickTime does the same for bookingTimeEditText with a TimePickerDialog. BuyVehicleTest has near copies that idle the main looper instead of running for a while. The rent-a-car helpers are AppTest extensions that wait 50 and use the dialog-class button constants. The cause is plain duplication that has drifted: each suite settles the dialog its own way.

I'm moving pickDate (one overload taking a View, one taking an activity and id), pickTime and tapItem into AppTest itself. They will use its dialog() lookup, DialogInterface.BUTTON_POSITIVE and runFor(100). The rent-a-car copies could have been promoted as they are. But their 50 wait is shorter than vehicle services' 100, and their tapItem assumes every row has a container view. The shared tapItem falls back to the row itself and looks the list up inside the wait, so it copes with a list that isn't attached yet. Here, the private helpers shrink to one-line wrappers. They keep the "days from today" convenience and the bookingTimeEditText id, so call sites stay as they are, and the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports go.

BuyVehicleTest passes bookingTimeContainer explicitly to the shared pickTime. The rent-a-car callers move to the member versions. The existing tests are the check. Picked dates and times should still land in the fields and pass or fail validation as before, including the "today in the past" error. Whether 100 ms of running is always enough for the booking screens still needs a look.